The generated-style binding classes in the design system, including DsTwoLinesCardIconButtonViewBinding, fail to build or are brittle. Their static inflate and bind helpers read a mapper through `androidx.databinding.g` and type it as `DataBinderMapperImpl`. Neither is a name the data binding library documents for apps. These helpers should rely only on the library's public API, so the module builds and keeps working across library updates.

Right now each `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper starts by assigning `g.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a binding component, passing `null`. The local is never used afterwards. The only thing it does is touch a class whose name, `g`, is unclear and is not part of the documented `androidx.databinding` surface. That dependency is what breaks, so I want to route it through something public. `DataBindingUtil.getDefaultComponent()` fits, and the local becomes a `DataBindingComponent`. I could delete the line outright, but keeping the read probably still forces `DataBindingUtil` to load before inflation. One file's comment says this read "makes sure the binding library is initialized", so I keep the call to stay safe and to keep every binding class uniform.

The default component may be null when none is set. That is harmless, because the value is unused and the delegate already receives `null`. The same swap of imports and assignments is needed in the other design-system bindings that use this pattern. DsActiveNumberCardBinding already imports `DataBindingUtil` but reads `DataBindingUtil.a`. A test should check that these helpers still return a non-null binding when inflating a layout and when binding an existing view.